The service resolver is Java code, and it no longer compiles against the Kotlin order state and helper. It reads the state's service name and stored subscription status as plain fields. The resolver should build again and behave as before: a catalog with a single service selects that service, and a subscription status already stored in the state wins over a fresh lookup.

`ServiceResolver` reaches into the order state directly through `state.service`, `state.serviceName` and `state.subscriptionStatus`, and through `owner.catalogProvider`. On the Kotlin side, a property that is not `lateinit` or `const` is only a Java field when it carries `@JvmField`. `service` on `OrderState` and `catalogProvider` on `OrderHelper` are becoming such fields, so those reads can stay as they are. `serviceName` and `subscriptionStatus` are probably derived properties with custom getters, like the `cid` alias described as the issue prefix. A property with a custom getter cannot take `@JvmField`, so from Java the only route is the generated getter.

I'll therefore call `getServiceName()` and `getSubscriptionStatus()` rather than trying to turn those properties into fields. The logic stays exactly the same. When `service` is null, the resolver looks up the catalog issue by name and fills the state. Otherwise a non-null stored status is used, and `AccessManager` is asked only when that status is null. A test should pin down both branches: a catalog with one service, and a stored status that is preferred over a lookup. I still need to check that `OrderState` exposes both properties under exactly these names.